The booking flow's toolbar model has no way to say whether the app bar lifts over content scrolled beneath it, and it lacks the names its readers use: the booking screen reads the title colour as `type`, and the toolbar state expects a tint and a border flag. Existing callers must keep working unchanged.

Today `BookingFlow.Toolbar` is a Parcelable with only `title`, `titleColorMode` and `showProgress`. `BookingFlowFragment` compares `toolbarInput.type` with `TitleColorMode.Normal`, so it needs a `type` view of `titleColorMode`. The toolbar state probably wants a `tint` and a `showBorder`. I'm adding `liftOnScroll` with a default of true. I'm also keeping an explicit three-argument constructor that passes true, so the booking mappers that build the bar that way still compile and still get a lifting bar. I'm not renaming `titleColorMode`, because that would ripple through every mapper and any parcelled state.

The derived values are `tint`, which is Gray only for a Gray title and Normal otherwise, and `showBorder`, which mirrors `liftOnScroll`. I mark them `@IgnoredOnParcel` and compute them from constructor values. That way they are rebuilt on unparcel and not written twice. `type` is a plain getter. Whether the fragment's app-bar code should follow `liftOnScroll` instead of its own condition for calling `setLiftOnScroll(true)` still needs a look. A test should pin down four things: a parcel round trip keeps `liftOnScroll` and the derived values, the three-argument form yields true, Gray maps to `Tint.Gray`, and Normal maps to `Tint.Normal`.